The day page on the home screen shows the stem-branch (Can Chi) names for the day, month and year, the current hour's branch, and the zodiac icons for the day and hour. It works these out with its own copy of the name tables and its own date arithmetic, separate from the app's shared lunar calendar code. If the two drift apart, the home screen can name a day or month differently from the rest of the app. The day page should take all of these names from the shared calendar so every screen agrees, with no private copy left to maintain.

Today the day page is filled in `HomeActivity`. It converts the solar date with `LuniSolarCalendar.Solar2LunarObj`. It then builds the Can Chi text itself. It keeps private `CAN` and `CHI` string arrays and a private `julianDay` helper. The day name is `CAN[(jd + 9) % 10]` plus `CHI[(jd + 1) % 12]`. The month uses `(lunarYear * 12 + lunarMonth + 3) % 10` for the stem and `(lunarMonth + 1) % 12` for the branch. The year uses `(lunarYear + 6) % 10` and `(lunarYear + 8) % 12`. The hour branch is `CHI[((hour + 1) / 2) % 12]`. The zodiac images index `ZODIAC` with the same day-branch and hour-branch expressions.

The problem is duplication, not a formula I know to be wrong. The activity has a second, independent copy of knowledge that belongs to the calendar code. `LuniSolarCalendar` already owns the solar-to-lunar conversion. The stem and branch tables and the Julian day arithmetic are calendar concerns too, and other screens probably need the same names. While the activity keeps its own tables and formulas, any fix to one copy silently misses the other.

So I move all of it behind `LuniSolarCalendar`. The day page will call `getCanChiDay(solar)`, `getCanChiMonth(lunar)` and `getCanChiYear(lunar.lunarYear)` for the three texts. It will call `getChiDay(d, m, y)` for the day's zodiac index. The hour label will read `LuniSolarCalendar.CHI`. I still need to check whether these helpers and a public `CHI` already exist there; if they don't, they go in that class and carry the arithmetic the activity uses now. I could have kept the arrays in the activity and shared only the Julian day helper. But that leaves half the knowledge in two places. Having the calendar return whole names is the cleaner boundary.

The hour calculation stays in the activity. It depends only on the clock hour, not on a date, and the same index also picks the hour icon. Only the table it reads moves. The `ZODIAC` drawable array also stays, because it is a UI resource. That makes one edge case matter. `getChiDay` must return an index from 0 to 11 in the same order as `ZODIAC`, starting at Tý. The day text and the day icon must come from the same branch, or the icon and the label will disagree. The Julian day values are positive for real dates, so the modulo stays non-negative. The new helpers must keep that true.

With the arrays and `julianDay` gone from the activity, nothing else in it should refer to them. The hour line is the only remaining use of `CHI` there, and it switches to the calendar's table. I also need to look for other callers of the removed members, or other screens with their own copies that should move to the shared helpers too.

A test should pin down the Can Chi for a few known dates. It should cover day, month and year, checked against the old formulas or a published almanac. It should include a date near lunar new year, where the lunar year changes. It should also check that the branch index from `getChiDay` matches the branch named in `getCanChiDay` for the same date. For hours, the boundary cases are hour 23 and hour 0, which should both map to Tý, and hour 1, which should map to Sửu.